Activities across the app still wrap every getView(R.id...) lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that clutters view setup. Remove them so view binding reads cleanly and consistently, with no change to behaviour.

In UserServiceActivity, tv_service_7, tv_service_36, tv_service_58 and tv_service_59 are each assigned from getView(R.id...) through a (TextView) cast. The same pattern appears in HelpDetailActivity, SetNicknameActivity, FeedbackActivity, VipIntroduceActivity, BuyTaskActivity and others, across activities built on BaseTitleActivity, BaseActivity, BasisActivity, BasisTitleActivity and UploadActivity. Dropping the casts only compiles if each of those bases declares getView generically, inferring the return type from the assignment target. That still needs confirming for each base. Any base that still returns plain View has to change first, or it has to be left alone.

I drop each cast and keep the assignment; the fields' declared types stay the same. A wrong cast is no safer than inference, since both fail with ClassCastException at runtime, so behaviour is unchanged. A full build that compiles every touched activity pins this down, and no new unit test is needed.